After the phone is rotated, or the app is restored after process death, the quick guide comes back broken: the re-created pages no longer show their text and image, or they fail to come back at all. Each guide page should keep its content across re-creation, just as it looked before.

QuickGuideFragment takes its guideData and deviceModel only as constructor parameters and keeps them in properties. When the fragment manager restores the fragment, it builds a fresh instance through a no-argument constructor. This class has none, so the restore either fails or leaves the page with nothing in it. The fragment's arguments survive that process. So I give both parameters defaults, which yields an empty constructor. In an init block I write them into the arguments Bundle, and I turn guideData and deviceModel into getters that read from the arguments. I do this instead of keeping the fields and adding a newInstance factory so that existing callers that pass both values keep compiling. guideData also stays public for them.

One edge case is that the init block runs on the manager's restore call too, with null and "". Probably the saved arguments are set after construction and replace that Bundle, but that still needs a check. The bean has to be Serializable, and the test's route extras suggest it is. A Robolectric test should open QuickGuideActivity, recreate it, and check that the first page still shows "Put them on".